When the user opens the side menu from the main screen, only the nickname is filled in. The avatar slot stays on its default picture, even after the user has taken a photo, picked one from the album, or has a portrait URL from login. The menu should show the user's own avatar. A camera picture should win over an album picture, and the server's portrait should be the fallback, so the menu matches the personal-information screen.

Right now onButtonClick in FirstActivity sets the user_nikename text from ConfigWrapper, makes the menu visible and slides it in. The menu_user_portrait ImageView is never touched. The avatar paths are already in config: UserImageCamera is probably written by the camera flow, UserImage holds the album file path, and UserImage1 is the URL that login returns. I want to fill the portrait at the same moment the nickname is refreshed, so both reflect the latest state each time the menu opens. Doing it in onCreate would miss changes made while the activity stays alive.

For the order, I take the camera path if it is non-empty, otherwise UserImage, and decode it with BitMapUtil.initImage. If that gives a bitmap I set it directly. If not, I fall back to ImageLoader.DisplayImage with UserImage1, but only when the URL is non-empty and is not the literal "anyType{}". That value is probably what the web service returns for an empty field. A missing or unreadable local file has to fall through to the URL, so I check the decoded bitmap, not just whether the path exists. The test should upload an album picture, log in so UserImage1 is set, open the menu via user_menu, and assert that menu_user_portrait holds a BitmapDrawable of the uploaded picture's width. That shows the local file beat the URL.